The AuthParams JSON adapter does not build against the real libraries. It imports Intrinsics, JsonWriter and a MoshiUtil helper from packages that are not the kotlin.jvm.internal and Moshi packages the rest of the code relies on. Its toJson override also lacks the IOException declaration that writer calls require. I want this adapter to compile against the actual Moshi and Kotlin runtime APIs, with no change to how it reads or writes AuthParams. The same cleanup is under way across the other generated-style adapters, and this one has to match them.

Right now the adapter pulls Intrinsics from runtime, JsonWriter from json, and a MoshiUtil class from util. It calls MoshiUtil.unexpectedNull when "type" comes back null, MoshiUtil.missingProperty when "type" never appears, and passes MoshiUtil.marker as the last parameter type when it looks up the Kotlin default-argument constructor. None of these packages line up with what Moshi and the Kotlin stdlib really provide. toJson also doesn't declare IOException, even though it overrides JsonAdapter.toJson and writes through a JsonWriter. So the class won't compile against the real dependencies.

The fix is to point everything at the real APIs. Intrinsics comes from kotlin.jvm.internal. JsonWriter comes from com.squareup.moshi. The null and missing-property helpers and the constructor marker come from com.squareup.moshi.internal.Util, where the marker is DEFAULT_CONSTRUCTOR_MARKER. toJson gets a throws IOException clause, which needs the java.io.IOException import.

I considered keeping a local MoshiUtil shim instead. I'm not doing that, because the sibling adapters (AddThreePidRegistrationParams, UpdateKeysBackupVersionBody, MXDeviceInfo) are all moving to Util directly. A shim would leave AuthParams as the odd one out. NonNullWriter moves to app.util in one of those siblings, but this adapter doesn't appear to use it, so nothing changes there.

Behaviour should stay the same. The argument strings passed to unexpectedNull and missingProperty stay "type"/"type". The constructor lookup keeps the same parameter list: four properties, the int mask, then the marker. The one thing to check is that Util.DEFAULT_CONSTRUCTOR_MARKER really is the type the Kotlin default constructor declares. If it isn't, getDeclaredConstructor throws NoSuchMethodException at the first fromJson that needs defaults. The catch block that handles escaped reflection exceptions and InvocationTargetException stays as it is.

For tests, I want four checks:
- A round trip with only "type" present, so the default constructor path runs.
- A payload with "type": null, which should fail with the unexpectedNull message naming "type".
- A payload missing "type", which should fail with the missingProperty message.
- toJson writing a full AuthParams correctly.